The card-number TextWatcher in AddBankActivity declares its callback parameters as charSequence, i, i1 and i2, which says nothing about their meaning. Readers have to look up the interface to tell start, before, count and after apart. The callbacks should use descriptive parameter names while behaving exactly as they do now.

The anonymous TextWatcher on cardNumberInput only does real work in onTextChanged, where it calls updateSubmitButton between the MethodBeat markers. beforeTextChanged and afterTextChanged are empty. The parameters are named charSequence, i, i1, i2 and editable, so a reader cannot see which int is start, count, before or after. The risk is that someone later uses the wrong one when adding card-number formatting or validation. I'm renaming them to match the Android TextWatcher contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Note that count means different things in the two callbacks, which is exactly why the names matter.

This is purely a rename inside the anonymous class. No logic changes, so the MethodBeat 2970 calls and updateSubmitButton stay as they are. Other watchers in the project may use the same opaque names and probably deserve the same cleanup, but that needs a separate look. Since behaviour is identical, the only thing a test should confirm is that editing the card number still refreshes the submit button.